The cart's voucher and attribute sheet tests press their buttons with performClick on any View, so they pass even when a button is hidden, has no size, or carries the wrong label. A typed voucher code, entered in the sheet's code field and applied with the sheet's own button, is not tested at all. I want these tests to fail unless each button is on screen, has a size, and reads its expected Vietnamese label ("Áp dụng" or "Xác nhận"). I also want a test showing that a typed lowercase code reaches the redeem request in upper case.

In NewCartSelectionTest, the voucher-detail test finds confirmButton as a plain View and clicks it. The attribute test does the same on its sheet. performClick in Robolectric fires the listener no matter the view's visibility or size, so both tests would stay green if the button were gone, collapsed to zero pixels, or labelled wrongly. What users actually see is the button and its word, and nothing checks either.

I'll add a small private helper, shownWithWord, that takes the button as a TextView and asserts three things: isShown, width above zero, and height above zero. It then compares its text to the given word and returns the button so the caller can click it directly. I considered asserting visibility == VISIBLE, but isShown is stricter because it also covers hidden ancestors. The explicit size check catches layouts that measure to nothing. The failure message prints the width and height so a broken layout is easy to diagnose. Typing the parameter as TextView means each findViewById call infers that type, and the label check comes for free.

The new test, aTypedCodeIsRedeemedByTheSheetsApplyButton, opens the voucher sheet and puts "giam10" into edtVoucherCode. That field is an SddsTextfield, so I need its import, and I'm assuming setText on it reaches the inner input; that still needs a look. The test then checks btnRedeem reads "Áp dụng", clicks it, idles the main looper, and expects "GIAM10" in redeemed. Typing in lowercase pins down that the code is upper-cased before it is sent. I reach the views through sheet.dialog because the field and button live in the sheet's dialog rather than in a child fragment.

Edge cases: sizes are only non-zero after layout, so the helper must run after the sheet has been laid out in the Robolectric window. The existing tests already idle the looper before reaching these buttons, which should be enough. The other cart tests are also being tightened to check what is on screen, so this fits the same direction.